The verb reference screen builds its table through a local variable named `l`. The name is easy to misread as the digit one and says nothing about what it holds, so the table-building code in the verb reference activity is harder to follow than it should be. Give it a descriptive name that makes clear it is the reference table. This is a readability cleanup only, and the screen must look and behave exactly as it does now.

In the verb reference activity, the `TableLayout` is found with `findViewById(R.id.verb_reference_list_table)` and stored in `l`. It is then used for the header row (with the "Past participle" cell in green), in the null check, and for each white row added in the loop over `verbs`. In many fonts a single `l` looks like `1` or `I`, which makes `l.addView(...)` and `if (l != null)` slow to read. I'll rename it to `table`, which matches the resource id and the existing comment that calls it a table. I'm not choosing a longer name like `verbTable`, because the method only handles this one table. The nearby code is getting the same treatment: `nextButton` becomes `reviewButton`, and names like `question2` become `questionText`. So a plain descriptive name fits.

This is a pure rename. Every use in this method has to change at once: the header `addView`, the null check and the `addView` inside the loop. Otherwise it won't compile. Nothing outside the method refers to this local. The order of statements stays exactly as it is, including the header `addView` running before the null check. That ordering is a separate matter that still deserves a look. No new test is needed. A check that the screen still shows the green header row and then one row per verb in list order would confirm that nothing changed.